Three problems show up in the image viewer applet. First, a tall or wide source image, such as a 4×2048 picture scaled into a small view, comes out wrong: it is no longer smoothly resampled and may even crash.

Second, the bilinear scaler does not actually blend with the next source row, so smooth scaling looks blocky vertically.

Third, with the toolbar style, zooming after dragging the image near the top leaves the top of the view unpainted, because zoom treats the bar area as part of the image.

All three should scale and pan correctly for any reasonable image size.

The scalers use fixed-point steps held in plain ints. The nearest-neighbour path shifts the source dimension left by 18 bits, and the two bilinear paths (the member scaler and the static BltBilinear) shift by 20 bits. A source dimension of 2048 shifted by 20 is exactly 2^31, which overflows int into a negative step. The per-row and per-column accumulators (hdstV, wsrcHIndex, and the End bounds in the nearest path) are also products of the step and the destination size, so they can overflow even when the step itself fits. A 4×2048 source into 8×8 is a concrete case that breaks the bilinear step today. The 18-bit path has more headroom but fails the same way on larger sources.

I could lower the fixed-point precision, but the bilinear code relies on the layout. It takes the top 4 fraction bits as the weight through (x>>16)&0xF and the integer part through (x>>16)>>4. Changing the shift would mean reworking all of that. Widening the steps and accumulators to long, with the shift done on a long operand, keeps the arithmetic and the weight extraction identical. Each derived index is then cast back to int after shifting, so srcRow, srcIndex, bh, bv and the rest stay int and the array indexing is unchanged. Loop counters py and px stay int. Only hdstV and wsrcHIndex move to long, so I have to split their declarations.

While reading the member bilinear scaler I notice that c and d both read srcBuffer[srcIndex+bh], the same as a. All four weights therefore sample the current row, and the next row never contributes. c should be the pixel below a. srcIndexWidth appears to be the next-row start, worked out alongside lr, though I should confirm that. d should be the pixel below b, which is lr+bh offset by the same row delta (srcIndexWidth - srcIndex). BltBilinear already uses its own a1..d1 names, and I should look at it to make sure its corner reads are right too.

Next is the navigation code. When m_bNavigte is 1, it saves m_MX and m_MY and then takes w and h from m_width and m_height before recentering around the zoom. With m_style 1 a bar occupies the bottom of the view. Using the full height makes the vertical recentering off by the bar, so after a drag near the top and a zoom out, the first rows end up uncovered. The simplest fix is to subtract 30 from h when m_style is 1, matching the bar height the layout probably uses elsewhere. I should check that 30 agrees with where the bar is drawn.

Separately, thread is assigned and cleared from different threads, namely the applet lifecycle and the animation loop that checks it. Making the field volatile lets the loop see a stop request promptly, with no change to the locking.

For tests, I want a 4×2048 source whose top half is red and bottom half blue, scaled into 8×8. It should still go through bilinear, with red at pixel 0 and blue at the bottom-right. That pins down the step overflow. The existing 8×8 checks, including the 0xff800080 blend, must still pass. For navigation, I will move the mouse, drag down about 33 pixels, zero pixel 0 of the back buffer, and click zoom-out. The first row should then be repainted with image colour rather than left empty.